The room admin handlers repeat the same code. Start and edit event each check whether the user may change the current room, read and check the event fields, write them and tell the room. Start, and also rating, run a one-row "does this exist" query, read it and release it by hand. The copies can drift apart and are tiring to read. I want this shared code in one place, with each handler reduced to what makes it different. Behaviour must not change.

Right now StartEventHandler gets the session's room instance and returns when the room is missing or when RoomAdmin.mayChange refuses. It then reads the category, checks the name and description, and reads the tags. It stops if the name is null, and again if a row already exists in room_events for the room. Otherwise it inserts the event with NOW() and broadcasts it. EditEventHandler has the same guard and the same reading and checking, and differs in running an UPDATE and in not checking for an existing event. StopEventHandler repeats the guard too. The existence test is written out by hand: query, row(), release().

I'll put the guard in RoomAdmin as one helper that returns the room, or null when it can't be changed. I'll add a second helper that reads a single int from a query, so "SELECT 1 AS n ..." returns 0 when no row exists. I'll also add a shared event save that takes the room, the request and the SQL. It reads and checks the fields, writes them, and broadcasts. Then start and edit differ only in their statement and in start's check for a running event. Because of that, the INSERT column order has to match the UPDATE: name, description, category, tags, room_id. The save helper probably binds the values in that order for both.

One edge case: start now checks for a running event before it reads the request. If an event already exists, the body is never read. That looks harmless, since nothing else reads it afterwards. A null name must still mean no write and no broadcast, and the save helper has to keep that. Tests should cover four cases for start: with no event it inserts and broadcasts; with an event running it leaves the row alone; with a name outside 3 to 25 characters it does nothing; and a non-owner without fuse_any_room_controller is refused. For edit, the test should check that the row is updated. For rating, the test should check that a second rating is still ignored.